Event codes posted over the event bus are bare negative literals such as -1001 for a push notice, scattered across senders and listeners. That makes each code's meaning unclear and lets senders and receivers drift apart. Each code should have one shared, named definition that every sender and listener uses.

In TabNoticeFragment, onEventComming switches on the raw literal -1001 and reloads the notice list only when the Integer payload equals 0. The same -1001 is posted by both push entry points, MyJPushMessageService and MyJpushReceiver, and is checked by NewMsgActivityActivity and TabMsgFragment. Nothing ties these numbers together except matching by hand. I'm replacing the literal with BaseEventConstants.EVENTCODE_RECEIVE_NOTICE_FROM_PUSH. Since it sits in a switch case, the constant has to be a compile-time int. I'm doing the same sweep for -113, -123 and -2 in their senders and listeners.

The value and the handling stay exactly as they are, including the unguarded unboxing that throws on a null payload. This is a rename only. A test should confirm that a push with type code 0 still reaches this fragment and triggers the reload. It should also confirm that the constant equals -1001, so any listener not yet switched over keeps working.